The selected-playlist screen's view model no longer fits the reworked player and feature layers, so the screen cannot be built. It still treats the Plus feature checks as a global object, when they are now an injected service. It uses old names for the playlist and album flags on content items. It also calls the player queue and playlist repository the old way. Playing a playlist, starting from a chosen track (including in shuffle), and showing the Plus pop-up when a track is not covered must work as before. The screen's new-playlist state must stay readable.

Today this view model calls FeatureManager.checkValidPlayableItem, showPlusFeaturePopUp and checkPlusContentAccess as if FeatureManager were a singleton object. FeatureManager is now an interface. The older screens' pop-up and access check exist on it as default methods: showPlusFeaturePopUp calls showProductFeaturePopUp with empty access data, and checkPlusContentAccess asks checkContentAccessWithPopup without a pop-up and checks for Subscribed. So the view model needs an instance, and the clean way is constructor injection alongside the other repositories and the MediaPlayer. A service locator or a static accessor would hide the dependency and make the -1 / 0 / index branches hard to test.

While queuing, the mapping sets flags on each CatalogContent depending on whether the list is a playlist or an album. The model probably now exposes these as isPartOfPlaylist and isPartOfAlbum, so both places that set them have to follow. The custom-playlist case, which gives each item a random occurence, stays as it is. The title logic stays too: "downloaded" in downloads mode, otherwise the playlist's contentName.

The shuffle-resume path maps the tapped track to its position in the unshuffled list. It finds that item in the live queue and skips to it. PlayerViewModelHelper now exposes unshuffledMediaItems from the repository's queuedItems. MediaPlayerRepository's getPlaylistItems reads the live queue in play order, so the lookup keeps its meaning. skipTo probably has to run in a coroutine now. I will launch it in viewModelScope rather than an application scope, because the skip belongs to this screen's action. If the view model is cleared before it runs, dropping the skip is fine. The edge cases stay unchanged: null items fall back to index 0, and a media item missing from the queue gives indexOf -1, which reaches skipTo just as it does today.

fetchCustomPlaylist used to return whatever getPlaylistVideosBy returned. That call now probably just triggers the fetch, and the result lands in playlistRepository.currentPlaylist. So I run the call and return currentPlaylist as the LiveData. That is the same object currentPlaylistLD hands out, so both observers see one source. The two getters for the new-playlist flag and data become read-only properties reading the repository each time. They add no caching, so the values stay live.

Other files need work around this. The DI graph must be able to provide FeatureManager to this constructor. The fragment and any other callers of getIsNewPlaylist or getNewPlaylistData need a look, so they switch to property access. The fragment is also being moved onto ContentBaseFragment's accessPoint and contentActionsFragment, and those have to line up with what this view model expects. The MediaPlayer implementations now have toggleShuffle(Boolean), which the non-resume branch relies on.

A test should pin down several cases with a fake FeatureManager. When checkValidPlayableItem returns -1, showPlusFeaturePopUp is called and nothing is queued. When it returns 0, the filtered list is queued with isPartOfPlaylist or isPartOfAlbum set according to the type. When checkPlusContentAccess is false, neither title nor queue is touched. On the shuffle-resume path, skipTo should receive the queue index of the unshuffled item, for example a track at position 2 that sits at 5 in the shuffled queue. Finally, fetchCustomPlaylist should return the repository's currentPlaylist after starting the fetch.